The two-argument setter dispatcher, ConsumerDispatcher3, still sits on the project's own lambda base class and returns the unit value under the short field name `a`. Many sibling lambda classes in this package are moving to the standard Kotlin runtime types: the `Lambda` superclass and `Unit.INSTANCE`. This dispatcher should follow them so the package agrees on one base class and one unit value. Each setter branch must keep the same behaviour: the same argument checks, the same property set on the ConfigurableNode, and a Unit result.

ConsumerDispatcher3 implements Function2. It switches on a kind value and, for kinds 0 through 4 plus a default branch, casts the first argument to DefaultValues and the second to the property type. It null-checks both through `Intrinsics.f` and calls the matching setter on `ConfigurableNode`: remember observer, text direction, layout policy, modifier, local values, or view settings. Every branch ends with `return Unit.a`. The class extends `LambdaBase`. Other lambda classes in the package are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so this class now stands out with its own base type and unit accessor.

The fix follows the other classes. I import `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, switch the superclass to `Lambda`, and make all six branches return `Unit.INSTANCE`. I could keep `LambdaBase` and only swap the return value, but that would leave the class half-migrated. The sibling classes change both at once, so I do the same. I keep `Function2` as the interface here. The package already has a `Function2`, and at least one sibling keeps using it while importing `Lambda`. I also leave `Intrinsics` alone, because it is not part of this move.

The constructor probably passes an arity to its superclass, so I still need to check that `Lambda` accepts the same argument `LambdaBase` did. The class comment says the constant names are out of kind order: FIFTH uses kind 4 and SIXTH uses kind 5. Since the switch cases and the kinds don't change, that mapping holds. Any code that compares the returned value against the old unit object, or type-checks these instances as `LambdaBase`, still needs a look, because it would stop matching.

A test should call each kind with a ConfigurableNode and a value of the matching type. It should check that the right setter received the value and that the result is the same object as `Unit.INSTANCE`. It should also check that the instance is a `Lambda`, and that passing null for either argument still fails the null check.